The cash coupon list shows the coupon amount wrongly: the backend sends `couponMoney` in fen (cents), but the screen prints it with a ¥ sign as if it were yuan, so amounts look 100 times too large. Show each coupon's value in yuan.

In `CashCouponNumListActivity` the adapter's `convert` sets `tvCouponMoney` by interpolating `item.couponMoney` straight after "¥". The value from `UserCopItemEntity` is probably in fen, so a 5-yuan coupon shows as "¥500". The fix belongs at display time. I'll keep the entity holding the raw value and change only the text. `LocalStringUtils` in the core utils probably already has fen-to-yuan helpers. I'll use `moneyFenToyuanWOP` there instead of dividing inline, so formatting matches other money displays. Its exact formatting, probably whether trailing zeros or decimals are dropped, still needs a look.

Edge cases: zero and amounts that aren't whole yuan, such as 150 fen, should show as 0 and 1.5 or whatever that helper produces. I also need to check what type `couponMoney` has and whether it can be null, since the helper's parameter type has to accept it. Other screens showing the same field may need the same conversion. A test should check that sample fen values map to the expected yuan strings.